The flowOperatorsCollect test in PluginDelegateTest builds its equality predicate as an anonymous object implementing an unclear interface, k4.p, and overriding g. That is hard to read and couples the test to an opaque type. The test should state the equality check as a plain two-argument function.

Today `same` is an anonymous object implementing `k4.p<Any?, Any?, Any?>` with an override `g(p1, p2)` that returns `p1 == p2`. It only compares two values, but wrapping that in a named interface whose meaning is unclear hides the intent. It also ties the test to that type's shape. No other file changes, so probably whatever consumes `same` already takes an ordinary Kotlin function type, two `Any?` arguments returning a result. I still need to check that every call site accepts that type.

I'm replacing it with a lambda, `{ a: Any?, b: Any? -> a == b }`. The explicit parameter types keep inference from guessing `Nothing` or failing, and `==` keeps the same null-aware structural equality as before, so behaviour doesn't change. The assertions on `collect(counting)` and the fallback case stay as they are. The test should still pin down that equal emissions compare as equal, null included, wherever `same` is passed.